Across several composable screens, every remembered callback or state holder is read back through the static call app.daltevel.app.R() instead of from the composer that stores it with q0. The read and the write therefore do not go through the same object, so the cache built on them cannot work as intended. Handlers and flags may be rebuilt on every pass, lose their state, or the code may not build at all. Each read should come from the same composer that writes the value, in this class, in the player controls, the teaser blocks, the player overlay and the other screens that share the pattern.

Every callback in this class follows the same remember pattern. It checks the keys with composer.g or composer.i, reads a previously stored object, compares it against the bK.a marker, and on a change or an empty slot builds a new object and stores it with composer.q0. The store always goes through the local composer: composer, composer1, composer3 or composer4, depending on which lambda branch is running. The read does not. It calls app.daltevel.app.R(), a static-looking call that has no link to that composer instance. The empty marker is also held in a local typed as mq.

That mismatch is the root problem. q0 writes into the composer's slot table, but the value compared with bK.a comes from somewhere else. At best the read never sees what q0 stored, so the "reuse when unchanged" branch never happens and every pass rebuilds the handlers and the oF2.l(Boolean.FALSE) state holders, which drops their state. At worst the call does not resolve against this class at all. In both cases the fix is the same: read from the composer that does the writing, so R() and q0 work on the same slot.

I want to make each read use the composer in scope at that point, not add a shared helper or route everything through one field. The branches here receive different composer parameters, for example composer1 in the multi-view slot lambda and composer3 and composer4 in the settings lambdas. Group calls such as f0 and r(false) bracket these reads. Reading from the composer that opened the current group keeps each slot aligned with its q0. I also want to type the empty marker as Object rather than mq. The comparison is only a reference check against bK.a, so Object is enough, and it removes the dependency on that type name without changing behaviour.

Edge cases matter here. The nowNextScope path uses the read value directly, falling back to GJ.f(composer1) when the slot is empty, so it must read from composer1 too or the coroutine scope will never persist. The clear action and a few others have no key check and are meant to be built once. They only behave that way if the read sees the stored value. The bitwise | in the combined key checks has to stay as it is, so every g and i call still runs each pass and the slot order stays stable. I leave the keys, constructor arguments and group keys unchanged.

The same pattern appears in PlayerControlsKt, ComposeBlock3 and PlayerOverlayUi, where the empty marker is also held as mq, and probably in more screens. They all need the same treatment, reading from their own composer and holding bK.a as Object. I should search the whole project for app.daltevel.app.R() so none are left behind, because a single leftover read would quietly break caching in that one spot.

A test should show that across two compositions with unchanged keys, a remembered handler such as the one built from recordingViewModel is the same instance both times. It should also show that changing a key, such as this.value in the slot lambda, produces a new instance. A state holder created with oF2.l(Boolean.FALSE) should keep a value set between passes, and the key-less clear action should stay the very first instance across recompositions.